Two item-click listeners in the list sample screen name their final parameter `duration`, but Android passes the clicked row's id there, not a time. The name misleads anyone reading or copying this sample code. Each listener's last parameter should be named for what it actually carries.

Both anonymous `AdapterView.OnItemClickListener` implementations override `onItemClick(AdapterView<?> parent, View view, int position, long duration)`. One is on `addJournalEntryItem` and one is on `journalListView`. In the framework contract that fourth argument is the row id of the clicked item, so calling it `duration` suggests a timing value that never exists. Neither body reads it. Each one fetches the item by `position` from its adapter and shows a Toast. The name is only a documentation problem, but in a sample screen people copy from, it matters.

I rename the parameter to `id` in both overrides. That matches the framework's own naming and the conventional signature. I don't introduce any use of the id, because the bodies already work correctly from `position`. Changing a parameter name does not affect the override match or behaviour, so nothing else in the file needs to change. No behavioural test applies. A compile check, plus confirming that clicks still toast the same item, is enough.